Every screen that handles a server response checks for success by comparing the result code against a bare literal 1. That scatters one rule across many files, and a change to the server's success code would mean hunting down every copy. All those checks should share a single, named definition of success.

In this activity, OnRequestReturn casts the data to OrganizationListRequest.OrganizationListResult. It appends the page to mListAdapter only when ret.code equals 1 and the result list is non-empty. The same literal 1 appears in the login, register, password, feedback, settings, training-list and album screens, so the meaning of "success" lives in many places. I plan to compare against a named success constant on RequestResult in each of them, and import RequestResult here because this file does not yet reference it. The constant's spelling, CODE_SUCESS, is unclear, but callers must use it as it is named. A shared helper method would be tidier, but the checks differ in polarity: some test equality, and others, such as ApplyInfoActivity and MyPredetermineActivity, test inequality. A constant keeps each condition readable without changing it.

The constant's value must stay 1, or the behaviour of every caller shifts. I still need to confirm that the result subclasses inherit code from RequestResult, and to sweep the remaining callers. A test should confirm that a code of 1 still appends pages here and that any other code does not.